Parcelling a PKInfo whose duid is null crashes with a NullPointerException. gid and uid already tolerate null, but duid does not. It should survive the parcel round trip as null too, so PK entries without a duid can pass between components without crashing.

Right now writeToParcel writes gid and uid with writeValue, which tags each value with its type, so a null survives. duid is declared as a Long but goes through writeLong. That auto-unboxes it and throws a NullPointerException whenever duid is null, and the existing comment even admits this. The Parcel constructor mirrors it with readLong, so even a working write could never give back null.

I'll move duid to the same writeValue and readValue(Long.class.getClassLoader()) pair that gid and uid already use, and widen the comment to cover all three. The read and write order stays in step because both sides change together. Wire compatibility isn't an issue, since parcels aren't meant to persist. The other option is to write a sentinel like 0 for null, but that merges "absent" with a real zero, so I'm not taking it. A test should round-trip a PKInfo with null duid and check it reads back as null. It should also round-trip a non-null duid and check that fields after it, such as nickname and gold, still line up.